After an invoice or receipt action succeeds, many screens refresh the invoice count through a helper whose class sits in the androidx.camera.core package and is named c_2. An app utility placed inside a third-party library's namespace, under a name that says nothing, is confusing and fragile. The refresh should be reachable from a clearly named app-owned utility, and every caller should use it, with no change in behaviour.

Today InvoiceManualFragment calls androidx.camera.core.c_2.fetchInvoiceCount(getActivity(), this) in three places. Two follow add requests, though only the second of them also queues a SavedResultCallback dialog. The third is in the cancel-and-add path, just before pendingInvoiceAdd is cleared. Many other fragments call the same method the same way: BaseFragment when a logged-in FunTCActivity host resumes, the scan screens for the fragment and its nested fragment, and the cancel and detail screens. The name c_2 is unclear, and keeping app logic in the androidx.camera.core package invites clashes with the real CameraX classes and makes the code hard to find.

I'll give fetchInvoiceCount a home in app.common.util as AppHelpers, keeping the signature (activity, callback fragment) so every call site is a plain swap plus an import. InvoiceDetailFragment3 imports c_2 directly, so that import gets replaced rather than added. Some callers are not visible to me yet, so I still need to search the whole project for any remaining reference to c_2. I can only delete the old class once nothing uses it. Ordering must stay the same, especially pendingInvoiceAdd being cleared right after the fetch. A test should check that each success path still triggers one INVOICE/getInvoiceCount request and that the project builds with no reference to c_2.